On the city management screen, deleting the last remaining city leaves it visible in the list, because an empty city list is ignored and the display never refreshes. The list should become empty once the only city is deleted, so the screen reflects what is actually stored.

In CityManageFragment, the observer on mViewModel.cityList uses an isNullOrEmpty check to skip both null and empty lists. That made sense for the first load: the adapter is only attached when the first non-empty list arrives. But once the user deletes the only city, the view model emits an empty list, the observer drops it, and the adapter keeps showing the old row. The fix is to skip only null, so an empty list passes through to the adapter. Attaching the adapter on the first list, even an empty one, seems harmless. I'll update the comments to match. I still need to check how the empty list reaches the adapter's data, and whether anything else on this screen assumed the list was never empty.

The test should pin down this exact path. It starts ReplacementServer and hosts CityManageFragment. It waits for the default city, checking that itemCount is 1. Then it clicks deleteImage on the first row through the home module's rows helper and waits for itemCount to reach 0.